When the content list screen for entries like "掌上会议" is built again from the same launch intent, for example after a rotation, it shows extra copies of the tabs it adds itself. The screen should show exactly the item's own tabs plus its added ones, however often it is rebuilt.

Today I take `homeItem` straight from `getParcelableExtra("key_home")`. For these entries I then append `TabItem`s to `homeItem.tabs`. The intent's extras probably keep the unparcelled object once it has been read, so a second activity built from the same intent gets back the same `HomeItem`. That object already holds the tabs appended last time, and it gets them appended again. The fix is to stop writing into the object that the intent owns. I build a fresh `HomeItem` for this screen, copy over `numbers` and `title`, and add `launched.tabs` to its own `tabs` list.

Other options are checking for duplicate tabs before appending, or round-tripping the item through a Parcel. A de-dup check hides the shared state instead of removing it. The Parcel round trip is heavier than copying the few fields this screen reads. I still need to confirm that `HomeItem` has no other fields that this activity or its fragments use, and that its constructor creates `tabs`.

For the test, I open the meeting list, then open `ContentListActivity` again with the first screen's intent. The tab layout should still report 2 tabs.